The topic plate screen crashes if a publish or delete event arrives before the topic detail request has returned. The handler tries to update the topic's count while there is no topic data yet. Such early events should be ignored instead, so the screen keeps working.

The activity registers with EventBus in onCreate, before the layout is set and before the detail request returns. So onEventMainThread(HometItemPayClickEvent) can run while topicEntity is still null. The existing comment already says what happens next: the handler throws on the count update. I want an early return when topicEntity is null, placed at the top of the handler. That way neither branch of the tag switch touches a null entity.

Moving the register call to after the data loads would also work, but it would change when events are delivered. It could also drop events the screen needs later. A guard is narrower. I also need to update the comment in onCreate so it says the handler ignores such events. A null tag still throws in the string switch. That case is separate and I leave it alone. A test should post a publish-tag event before topicEntity is set and assert there is no crash and no count change.